The shared date formatter in GoalComposables is a static, never-reassigned value, yet it is called `dateFormatter`, like an ordinary field. That makes it easy to mistake for per-instance state. The enum that the calendar screens pass around as `DayOption` also has a name that does not say what it stands for. I want both renamed to clear, conventional names, with every caller updated. Behaviour must not change, and above all the value stored from an enum choice must stay the same.

This state setter is a single function object that switches on a kind. In case 3 it casts its argument to `DayOption`, stores `it.name()` and consults `CalendarScreens.DAY_NAMES`. Cases 7 through 12 read `GoalComposables.dateFormatter` into a local that is never used, then write a string into the mutable state. In two of those cases the string is first filtered through a StringBuilder. None of this logic is wrong. The problem is naming. The formatter behaves as a shared constant but is named like a field, and `DayOption` does not describe the calendar choice it models. The same formatter is also referenced under different owners in other places, such as `EntryFormatters.dateFormatter` in the goal screen sections, so readers cannot tell which one is canonical.

I will rename the formatter to an upper-case constant name on GoalComposables and give the enum type a name that says it is a calendar mode. An alternative would be to leave the old names and add aliases, but that keeps two names for one thing, which is the confusion I want to remove. A straight rename is cheap because every use is a plain field read or a cast. Elsewhere the same enum name also replaces `StatusEntry` in the check-in screen content, including its doc comment. I will fold that in so a single type name is used throughout.

The main edge case is the comment in case 3. The constant's name, not a display label, is what gets stored, so renaming a constant would change stored data. I am renaming only the type, not its constants, so `it.name()` returns the same strings as before and existing saved values still match `DAY_NAMES`. I will reword that comment to use the new type name. The unused formatter locals stay as they are. Removing them is a separate cleanup.

Every other reader of the formatter has to be updated: the progress updater, the date selection action, the section composables, the state setter action and the goal screen sections. The goal screen sections' `EntryFormatters.dateTimeFormatter` use moves to `ReminderScreenKt.dateTimeFormatter`. A test should pin down that case 3 still stores the same constant name for each enum value. It should also check that cases 7 through 12 write the incoming or filtered string unchanged, and that goal dates still format with the same pattern as before.